ActivityTracker tracks frame metrics through an androidx.core.app type called `d` with a method `a`. These names are unclear and do not plainly match the documented androidx API. The tracker should use the library's public frame metrics aggregator under its real names, so it builds and reads clearly.

Right now ActivityTracker holds a field `tracer` of type `d` from androidx.core.app. In the lifecycle callback that starts the PerformanceTracer and logs "startTrace:" with the activity's simple name, it calls `tracer.a(activity)`. It is unclear what `d` and `a` are. What the call clearly needs is frame metrics collection for the activity, which is what androidx's public FrameMetricsAggregator gives through `add(Activity)`. So I'll type the field as FrameMetricsAggregator, build it with its no-argument constructor, and call `add(activity)`. That keeps the behaviour and names the real API, where the other choice is to keep leaning on names nobody can read.

The rest of the class probably uses `tracer` too, for example a matching remove or stop when an activity goes away. Those call sites need a look so they also move to the public method names. The project's androidx.core dependency also has to expose FrameMetricsAggregator. On older platform versions the aggregator probably collects nothing, so callers should not rely on getting data there. A test should pin down that starting an activity adds it to the aggregator, and that the "startTrace" log line still appears.